The player list can't show a player's stats button alongside a card of what can be done with them. StatsButton only takes the old Task callback type, and it checks for the local player through a field that no longer fits. The button should work with the shared action type and recognise the local player correctly, so the list screen can build it.

StatsButton's constructor takes a Task callback and passes it on to super. Elsewhere, callbacks such as ClearMapTask and ReleaseTask now implement Action, and the list screen wants to build a StatsButton with a PanelSelectAction as its callback. That won't compile against a Task parameter, so the constructor needs to accept Action. I change only the parameter type. The Button superclass constructor probably needs to accept Action too, and I still need to check that every other caller passes an Action.

The paint code compares player.id against GameMidletNothing.localPlayer.id to decide whether the bonuses come from the global stats. Other code, such as ShowEffect and ListScreen, reads the local player as GameMidletNothing.player, so I switch the check to that field. The rest of the logic stays as it is, including the rule that the local player's primary line always prints the percent and its sign, even when it is 0.

A test should confirm two things. The local player's entry takes the global-stats branch. Another player's entry does not.